When the user pulls down to refresh the hot permissions list, the list is emptied at once, before the new data arrives. For the whole time the request is running, the screen's list data has nothing in it, and if the request fails, the user is left with an empty list. A refresh should keep the current rows until the new page comes back and then replace them. Loading more should still append. A reply with no items should not crash the screen.

Right now onRefreshAction clears mHotList straight away and then calls getHotListAction. onLoadAction calls getHotListAction without clearing. So a refresh leaves the presenter holding an empty list from the moment it fires, and a failed or slow request means the view has nothing to show. The result handler also calls mHotList.addAll(resultData.list) with no checks. A null mHotList, for instance after onDestroy drops it, or a payload where resultData or its list is null, would throw.

The fix is to move the clear to the point where data actually arrives. I record whether the pending request came from a refresh in a boolean field, set to true in onRefreshAction and to false in onLoadAction. In the result handler, if the flag is set, I clear the list, reset the flag, and then append. I considered building a fresh list in the handler and swapping it in, but clearing in place keeps the same list object that setHotList already receives. I also create the list in the handler if it is null. That lets a refresh after onDestroy work, and the onDestroy comment now has to say this instead of pointing at the null check in onRefreshAction. I guard the addAll against a null resultData or a null list.

The edge case is overlapping requests. A load fired after a refresh, before the refresh replies, resets the flag, so that refresh reply appends instead of replacing. That is probably rare, but it is worth knowing about. Tests should check three things: refresh then a reply leaves only the new items, load then a reply appends, and a reply with a null list leaves the existing rows and does not throw.